The red motor-gate warning in the BFT generic device view shows up on every build, even in builds whose configuration turns the gate warning off. Builds that don't want this warning should no longer display it. Builds that do want it should behave as they do today.

In the view's inflation code, bftWarning always gets its text: the string warning_motor_gate_gd, colored red through StringHelper.getTextWithColor. The comment above that call says outright that this happens whatever the wantWarningGateGD flag says. So the per-build boolean resource exists, but this view ignores it. I'll read R.bool.wantWarningGateGD through getResources().getBoolean and set the text only when it is true. I'm gating the setText call rather than changing visibility, because the change stays small and the resource flag is already the intended switch.

One edge case needs a look. When the flag is false, the TextView keeps whatever text the layout gives it. If the layout sets default text, the warning area could still show something, so the layout needs checking. The stop button wiring stays unchanged. A test should inflate the view with the flag true and false and check that the red warning text appears only in the true case.